Pulling down on the private chat screen to load older messages does not work properly. The load fires on every pull event instead of once when the pull is released. When the older messages arrive, nothing shows them, and the refresh spinner never stops. A pull should load the previous page once, display it above the current messages with the date groups expanded, and end the refresh.

Right now `PrivateChatRefreshListener` implements `OnPullEventListener` and calls `activity.loadMoreChat()` from `onPullEvent`, whatever the state or mode. So one gesture can trigger several loads. `onMoreChatsLoaded(ChatList)` is empty, so the fetched page is dropped. `pullList.onRefreshComplete()` is never called either, so the header keeps spinning. I'll switch to `OnRefreshListener`, which fires once when a pull is released.

In `onMoreChatsLoaded` I'll rebuild the groups from `source.getChats()`, since the older page is appended to that list. Then I reverse `dateKeys` the way the initial load path probably does, call `setData`, expand every group, and finish the refresh. The initial load also needs `onRefreshComplete`. Its expand loop uses `expandableList.getCount()`, which counts rows rather than groups, so it should loop over `messageAdapter.getGroupCount()` instead. I still need to check that `loadMoreChat` always ends in one of these callbacks, because an error path would leave the spinner running. A test should pull once, confirm a single request, confirm older messages appear at the top with all groups expanded, and confirm the refresh state ends.